The signed-in start program takes shortcuts that hide whether the real app flow works. After login it picks the rider's first fleet itself and stores it in preferences, instead of relying on the user load to store the fleet and rental fleet as it does after phone confirmation. It also starts and ends the ride by calling the actions and the card view model directly, not through the buttons a rider taps. The program should follow the app's own paths: load the user, report what got stored, and use the visible start and end-ride buttons.

Right now the sign-in block logs in and then calls `auth.loadUser()`. It takes `fleets.first()` and writes its id with `appPreferencesRepository.setUserFleetId`. The comment says nothing else in the start stores a fleet, so the map would ask for fleet 0. Later the ride is started with `runBlocking { actions.startRide(vehicle, emptySet<Int>(), null, null, sharing) }`. It is ended by waiting for the `VehicleActionsViewModel` on "homeRoute" and calling `startAction(card.viewModelScope, vehicle.id, true)`. Both bypass the UI, so the program would not notice a broken button or a user load that fails to persist fleets.

My understanding is that loading the user now stores the rider's fleet and rental fleet itself, the same way it does after phone confirmation. The program should not write preferences. It should call `loadUser()`, then read `appPreferences.first()` and print the user's fleet and rental fleet ids next to the stored `userFleetId` and `rentalFleetId`. That makes a mismatch visible in the output. It also needs the `kotlinx.coroutines.flow.first` import. This relies on `loadUser` really doing the storing, and I should check that before trusting the printed values. If a user has no fleets, the maps print empty lists and the stored ids show whatever the load left there. The printout should reflect that as it is, without crashing, which `fleets.first()` would have done.

For the ride, I use the existing `click` helper with the button tags "start_ride" and "end.ride" and print its result, so a missing button shows up. The existing `idle` calls and route and window-text printing stay in place around each tap, so the later checks are unchanged.

What the run should pin down: the stored fleet ids match the loaded user's, both clicks report success, the route after starting shows the ride, and after ending the ride the backend shows the scooter released. I should confirm the tag names match the composables. "end.ride" has an unusual dotted form, so I need to check it is the tag actually used.